The item-image binding in ResponseBindingImpl casts bindings[1] to a BannerView from the widget.cardbanner.view package. Every other item binding treats that slot as the round item image, which is now named RoundImageView. This one binding should match them, so it compiles against the new names and inflates without a cast failure.

Right now the constructor imports BannerView from com.zenvonor.sageskit.widget.cardbanner.view. It casts bindings[1] to that type and passes it to super with the TextView at bindings[6] and a local field count of 2, then clears the tag on itemImg. The view classes are being renamed to readable names. HxePartialOptimization in za.cardbanner.view becomes RoundImageView, and HXColorView in za becomes BannerView. The sibling bindings that map bindings[1] to itemImg all move to RoundImageView. This file is the outlier: its itemImg is typed as a banner from a different package. After the rename that is the wrong class, and it probably no longer resolves at all.

I'll point the import at za.cardbanner.view.RoundImageView and cast bindings[1] to it. I'm keeping the import style this file already uses rather than switching to the fully qualified casts most other bindings use. The field count of 2 and the TextView at bindings[6] stay as they are. The itemImg field type declared in ResponseBinding still needs a look, and so does the view tag in the matching layout XML. Both have to name RoundImageView, or inflation throws a ClassCastException. A test should inflate this layout and check that itemImg is a RoundImageView. It should also check that the image binding adapter still loads into it.